In the goods screens, several local variables and fields have numbered or misleading names. In the fragment, the lists built for the status filter and the sort filter are called items2 and items3. In the card list view model, the field that holds the status filter is called page3, which reads like a paging value. The names should say what they hold, so the filter code is easier to read and harder to misuse, with no change in behaviour.

In GoodsServiceFragment, buildStatusItems and buildSortItems each build a small list of FilterDialog.FilterItem entries, from string resources, and return it. The locals are items2 and items3, probably leftovers from when the lists were built in one place. Each name is local to its own method, so both can be called items with no clash. The list sizes, the order of entries and the string resources stay exactly as they are. In GoodsCardListViewModel the field page3 holds the status. setStatus writes it, and createSubscription passes it to CardApi.searchCards between cardType and sortOrder. I rename it to status and also correct the class comment that mentions page3.

I keep the public setter setPage3 for now and only change its body to assign status. Other callers may still use it, and I still need to check who calls it before removing or renaming it. Inside setStatus the parameter shadows the field, so the assignment must be this.status = status. The field and the parameter share a name, so getting this wrong would not compile, since a Kotlin parameter cannot be reassigned. A test should confirm that after setStatus or setPage3, the next searchCards call gets that value as its status argument. The fragment's filter lists should keep the same item count and order.